ExpandableCardItem stores its date in a field of type g_2, which comes from the i.b.a package. That name does not say what the value is, and it ties the card to an unclear package. The card should hold and return a plain, recognizable date-time type. It should match the type that the date helpers and the product models use.

Today ExpandableCardItem takes a non-null g_2 in its constructor, keeps it in the source field and returns it from getSource(). Other code that works with these dates, such as DateUtils.parseDateTime and formatAvailabilityDate, is moving to org.threeten.bp.LocalDateTime. So this card has to move with it, or callers would need to convert between the two types. I keep the @NonNull annotations, and the constructor keeps its parameter position. Only the type changes. Wrapping or converting the old type at the card boundary would be the other way, but it would keep the unclear dependency alive, so I won't do that.

Every caller that builds an ExpandableCardItem or reads getSource() has to pass or take a LocalDateTime now. Those call sites still need a look. Most probably already get their value from DateUtils.parseDateTime. Any leftover calls to the old short methods on g_2 will fail to compile and must be rewritten against the LocalDateTime API. A test should build a card from a parsed timestamp and check that getSource() returns the same LocalDateTime.